In the history lists, a row whose entry has no avatar can show another user's picture. This happens when the list reuses a row view, because the old image is never cleared. Rows without an avatar should show no stale image, so each row depicts only its own user.

Right now getChildView in HistoryOneFollowersExpandableAdapter resets every field on a recycled view except the avatar. The call to PicassoCrutch.loadRoundedImage is guarded by history.getAvatar() != null, so when the avatar is null the ImageView keeps whatever the previous row put there. The javadoc even admits this exception. The same guard appears in the friends, act, data and general history adapters, so they all have the same bug, and I'll fix them together.

I could add an else branch that clears avatarIV directly in each adapter. But the plan is for the null case to clear the image, and I think that belongs inside PicassoCrutch.loadRoundedImage, which still needs a look to confirm it cancels any pending request and resets the drawable when given null. That helper probably needs changing too. With that in place, I drop the guard everywhere, call the helper unconditionally, and remove the caveat from the javadoc. A test should bind a row with an avatar, then rebind the same view with a null avatar, and assert that the ImageView no longer holds the earlier image.